The order list tab's tests cover only part of what the tab does. They do not check the staff picker or paging to the next and previous day. They do not check the filter popup's "only my orders" choice. They also do not check whether the list stays current when an order is edited, has its state changed or is deleted elsewhere in the app. A regression in any of these would leave a stale or wrongly filtered list that no test catches. The tests should pin down each behaviour, both on screen and in the query the tab sends.

The list test already opens the tab and exercises one row of the select layout, the search box with its clear button, and the filter popup's unset-channel option. Each step waits on the size or content of `tab.orderList`. Several controls the tab offers are never touched: the staff row (`R.id.layout_staff`), the next and previous day controls (`nextLayout` and `R.id.layout_prev`), and the popup's `lookMeView`. Nothing checks that the list reacts when an order changes outside it.

For the staff picker, I open `layout_staff` and pick the second child of `selectLayout`. I expect only 李四's order to remain and the `staff` parameter in `tab.params` to read 张三. I decode the parameters with `AppUtils.parseQuery`, the same way the channel check does. Then I pick the first child again and wait for both orders to come back. Restoring the state matters because the search and paging steps that follow assume the full list of two. Day paging gets the same round trip. Clicking next should give an empty list and leave `nextLayout` disabled. That the control disables itself there is what the tab should do; I still need to confirm which rule in the fragment decides it. Clicking previous should restore two orders, and the `date` parameter should equal today's `LocalDate`. Checking the parameter, not just the count, catches a tab that reloads the right rows under the wrong date.

For the filter, I reopen the popup and press reset first, so the earlier unset-channel choice does not linger. Then I choose "look me" and confirm. The list should shrink to 李四 and the query should carry `cstaffid` of 1. Resetting first is the edge case here: without it, the combined filters could pass or fail for the wrong reason.

The bigger gap is whether the list follows edits. I drive it through the real path. A row click opens the item menu, which I reach through `tab.orderAdapter.wrappedAdapter` cast to `OrderItemMenu`. Its edit entry opens `OrderEditActivity`. I wait for its `order` to load, change `jobEdit` to 焊工 and submit, then wait for the first list item's job to read 焊工. I prefer this to poking the fragment's data directly, because it checks the real hand-off between the edit screen and the list. For state changes and deletes, I send `ORDER_STATE_EDIT` and `ORDER_DEL` through `LocalBroadcastManager`, both for order 2, with state 4 and the text 未通过. The list should then hold one order, and `orderCountText` should read 共1家. Asserting the count text as well pins down that the header updates, not just the adapter.

The test needs an import for `OrderEditActivity`. The test API double probably has to accept the edit submission and answer the staff, date and cstaffid queries. I still need to check that it filters on those parameters. If the fragment or the edit screen does not yet refresh the list or count on these events, that code has to change along with the tests.